The service provider exposes its feature flags and per-offer settings through an accessor named after the PIN service. Callers across the app use it to ask whether an offer is enabled, whether VOD or downloads are on, which icon, label or thematic is the default, and what the alert lead time is. The name misleads anyone reading an offer-gating check like those in the error handler and suggests a dependency on PIN handling that does not exist. Every caller should reach the same configuration through an accessor whose name says it is feature configuration, with no change in behaviour.

In the error handler, each server error branch (the cases for 822, 823, 827, 835, 836, 846 and the account-fix cases) decides whether to add offer options by checking hasOfferOptions together with session.getServiceProvider().getPinService().isOfferEnabled(getOfferType()). When both hold, options are built with addOptionsToMap from the branch's base map, or from null, plus sre.getOptionList(). Otherwise the base map is used alone, or a plain error is shown. The logic is fine. The problem is the accessor it goes through.

getPinService returns an object whose methods have nothing to do with PINs: isOfferEnabled, isVodEnabled, isDownloadEnabled, isAvailable, getIcon, getLabel, getActions, getSelectedThematic, getAlertAdvance, getSize. ChannelListAdapter even stores it in a field called settings, and its comment calls it a settings helper that supplies feature flags. The name has drifted from what the object does. In a file like this, full of offer-gating branches, it reads as if error recovery depended on PIN state.

I could leave the name alone and add comments, or add a second alias next to getPinService. Either way, two names for one object would stay in circulation, and readers would still wonder whether they differ. A plain rename of the service provider accessor to getFeatureConfig, applied at every call site, is clearer. It keeps the returned object and its method names, so isOfferEnabled(getOfferType()) and the rest keep their current meaning. I am not splitting the object or moving methods. That would be a larger redesign, and nothing here needs it.

In this file the edit is mechanical. Every getPinService() in the offer checks becomes getFeatureConfig(). The && with hasOfferOptions keeps the config lookup behind hasOfferOptions, so when it is false nothing is queried, as before. The comment noting that options is assigned in each case before it is read still holds, because every case still sets options to null first or assigns it in both branches. The 823 case, which picks singular or plural text from the offered collection, is untouched apart from the condition.

The rename reaches well beyond this file. The ServiceProvider interface and its implementations need the method renamed. Then every caller needs updating: AttachedDevicesPresenter, ContentActionsViewHolder, PassportManager (default channel icon, thematic label, preferred channels, the alert lead time used in both isProgramSubscribed and addChannelProgram), ShortcutRepository, ChannelListAdapter, LoginScreen2, MediaPlayerFragment, MyContentScreen, VersionSettingsScreen and ImmersiveModeHelper. Other callers probably exist, including tests and any mocks that stub getPinService. I need to search the whole project, because in Java a stale call fails at compile time, but reflective or string-based uses would not. Whatever the underlying type is called probably deserves a look too, though renaming it is optional.

Tests should pin down that behaviour is unchanged. For the error handler, a stubbed service provider whose feature config reports the offer as enabled should produce merged options for a case such as 822 when hasOfferOptions is true. With hasOfferOptions false or the offer disabled, only the base map or the plain error should appear. In PassportManager, the alert trigger time should still be the start time minus the configured lead time. A successful compile of every module is itself the main check that no call site was missed.